The list field editor and the grid field editor carry casts the compiler does not need. Items taken from a typed node list are cast to the type they already have, element types are cast through Object, and a new radio button is cast to its own type. These produce warnings and make simple lookups harder to read. I want the casts gone with behaviour unchanged.

In ListFieldEditor, two methods walk every descendant of the select element, fetched with getElementsByTagName("*"). One looks for an optgroup whose label matches groupName. The other looks for an option whose value matches key. Each returns false on a match. Since the list is a NodeList<Element>, getItem already returns an Element, so casting it to Element does nothing. The later casts to OptGroupElement and OptionElement go through Object first. As far as I know both are Element subtypes, so a plain downcast should compile, and the step through Object only hides that. In GridFieldEditor, createRadiobuttonOrCheckbox casts new RadioButton(label) to RadioButton, which is its own type. The ternary still types fine against the HasValue<Boolean> return without it.

This is cleanup only. Node-name checks, label and value comparisons, and return values stay the same. I am removing casts rather than restructuring the loops, such as replacing the loops with typed queries, to keep the risk near zero. No behaviour changes, so no new test is needed. Any existing tests of duplicate group and option detection, and of the checkbox versus radio choice, should still pass, and I still need to check that such tests exist.